The call-state broadcast receiver in ReceiverManager is unreliable. Outgoing-call broadcasts never arrive. Registering the same receiver name twice leaves the earlier receiver registered but forgotten. Receivers are tied to the activity instance rather than the application. The manager should receive outgoing-call events, keep only one live receiver per name, and unregister cleanly on destroy or when unregistration is requested by name.

Right now the call-state receiver is registered on the activity itself. Its filter has TelephonyManager.ACTION_PHONE_STATE_CHANGED plus the literal string "ACTION_NEW_OUTGOING_CALL". That literal is not the real action name, so outgoing-call broadcasts never match. Using Intent.ACTION_NEW_OUTGOING_CALL fixes the filter. Registration also does `receivers[receiverName] = receiver` without checking what was there. A second registration under the same name overwrites the map entry, and the old receiver stays registered with nothing left to unregister it. I'll remove any existing entry for that name and unregister it before registering the new one.

I'm moving registration to `activity.applicationContext` because the manager is a singleton and activityRef is weak. A receiver registered on one activity instance has to be unregistered on that same instance, which breaks when the ref changes. Using the application context on both sides avoids that mismatch. So every unregister path, the ON_DESTROY loop and the by-name loop, has to switch to `applicationContext` in the same step, or the calls will throw. One remaining risk is that unregister still goes through activityRef. If the ref has been cleared, the receiver is silently left registered; that probably needs a look. Tests should cover three things: registering the same name twice leaves one receiver, outgoing-call intents reach onReceive, and destroy clears both the map and the registrations.